Several spots in the app pass bare magic numbers to Android APIs, for example a -1 text color in the splash button click handler, so readers need comments to know what they mean. Replace them with self-describing framework values. Behavior must stay exactly the same.

In SplashButtonClickListener, the game description TextView gets its color through setTextColor(-1), and a comment explains that -1 is opaque white as an ARGB int. The comment is the only thing that tells a reader what the literal means. Color.WHITE is the same int value, so using it says the same thing in the code itself, and I can delete the comment. This needs a new import of android.graphics.Color. Visibility handling and layout params in the same method stay as they are.

I'm doing the same cleanup elsewhere so the style is consistent. That means POSITION_NONE for -2, Integer.MAX_VALUE, Animation.REVERSE, COMPLEX_UNIT_DIP, and Paint.UNDERLINE_TEXT_FLAG. I trim any comment that only decoded a number. Every constant matches its old literal, so no test should see a difference. A quick check that the description text still renders white is enough.